The offer card decides which photo tile is the main one by calling X3.l_2.j0, a helper whose name hides its meaning, and the comment explaining the check repeats that name. The call and its comment should use a clearly named standard collection function so both read plainly.

In OfferCardContent, isMain is true only when the tile's ListingUpload is the very object X3.l_2.j0 returns for selection.getPhotos(). The comparison is `==`, so it is an identity test. The comment says so, but it also names the cryptic helper. Other screens use the same helper on articleNames. Those call sites, and the sibling helpers for last element, index and mutable copy, are moving to kotlin.collections.CollectionsKt as well, so this file should follow. The null-safe, first-element behaviour that isMain relies on points to firstOrNull. A throwing first would break a card with no photos.

I keep the identity comparison exactly as it is. Switching to equals would mark equal copies as main, which the comment rules out. That means replacing the X3.l_2.j0 call with CollectionsKt.firstOrNull, adding the CollectionsKt import and updating the comment text. Two cases need a test. With an empty photos list, no tile is main and nothing throws. With an equal but distinct upload, that upload is not marked main. Only the first-element instance itself should be.